Method tracing markers go through calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Nothing in those names says they trace anything, or which call opens a method and which closes it. Reading a data-binding class or a listener, you cannot tell these are ANR tracing hooks, and you can easily swap the pair. We want every instrumented call site to clearly read as entering and leaving a traced method in the ANR tracer. The numeric ids and the place of each marker must stay the same, so existing trace data still lines up.

In this binding class every instrumented method brackets its body with `h.a.e(id)` at the top and `h.a.a(id)` before each return. The static initializer that fills `sViewsWithIds` uses 33538. `onFieldChange` uses 33536, `setVariable` 33534, `setFragment` 33535, `invalidateAll` 33532, `hasPendingBindings` 33533 and `executeBindings` 33537. The calls work. The problem is only that `e` and `a` on a class called `h.a` say nothing. You have to already know that `e` means enter and `a` means leave. That makes review of these hooks error-prone across a codebase where they appear in Java and Kotlin alike.

My plan is to point every call site at `com.renvozo.library.appcia.anr.AnrTracer`, replacing `e` with `enter` and `a` with `exit`. The integer argument stays untouched. I could leave the calls as they are and add a comment at each site, but comments drift and the call sites would still be unreadable in stack traces and searches. A local alias or import in each file would also hide the unclear name without removing it. I also keep the scope to the rename. Some sites, like `InvokeRunnable`, say in their own comments that an exception skips the closing marker. Restructuring those into try/finally would change tracing behaviour, so it does not belong in a pure renaming.

In this file the spot that needs care is `hasPendingBindings`. It has two exits: one inside the `synchronized` block when `mDirtyFlags != 0`, and one after it. Both must become `exit(33533)`, or one return path keeps the old call. The static initializer's pair also has to move together. `setVariable` keeps its single exit before `return variableSet`. `executeBindings` keeps its exit after the dirty-flag branch that binds `lineSelectView`, `rv` and `titleView`. None of the binding logic, such as the `0x2L` flag in `invalidateAll`, is touched.

The same rename has to reach every other instrumented file. That includes the runnables, the dialog weak listeners, the AspectJ closures, the enum ordinal maps in static blocks, the broadcast receiver and the Kotlin classes. Some sites format the argument with spaces, like `( 39470 )`, so a naive text match could miss them. After the sweep I still need to search the project for leftover references to `h.a.e` and `h.a.a`. I also need to confirm that `AnrTracer` exists with static `enter(int)` and `exit(int)` that Kotlin call sites can reach, since that class needs a look rather than an assumption. If any build rules or keep configuration mention the old class, they probably need the new name too.

The ids are the contract with whatever consumes the traces. Every `enter(n)` must be paired with `exit(n)` of the same number in the same method, and no number may change. A slip here would mis-attribute timings to the wrong method, which is worse than the naming problem I am fixing.

A test should first confirm that everything compiles with no remaining reference to the old class. Beyond that, a test recording tracer calls could invoke `hasPendingBindings` with the flags dirty and again after bindings clear them. On both paths it should check that exactly one `enter(33533)` and one `exit(33533)` are recorded. A similar check on `invalidateAll` and `setVariable` would pin the ids 33532 and 33534 and confirm the pairing order stays enter before exit.